Loading a record's full definition through DataManager opens a series of sub-queries: fields, tabs, sublists with their own fields, search joins, search filters, search columns and transform types. None of the result sets or statements they produce are ever closed. Each load therefore leaves database cursors and statements open on the shared connection, and repeated loads can exhaust them. Every sub-query's result set and its statement should be released once it has been read, including the nested per-sublist queries, so that loading records does not leak database resources.

Right now the loader method reuses a single `result` variable. It assigns each new query's ResultSet to it and iterates, then overwrites it with the next query's result set. Nothing ever calls close. Inside the sublist loop each sublist also gets its own `res` for its fields, and that one is dropped the same way. The queries (TabQuery, SublistQuery, SearchJoinQuery and the others) probably create a Statement per select(), so every load strands several statements and cursors on the connection. Those stay open until the connection itself closes, or maybe until the driver's finalization happens to run.

The query classes hand back only the ResultSet, so I plan a small private static helper that takes the statement from `rs.getStatement()` before closing the result set, then closes that statement if it isn't null. This avoids touching every query class to expose or own its statement. I call the helper right after each while loop. For sublists, the inner `res` is closed inside the loop body after its fields are read. The outer sublist `result` is closed only after the loop finishes, because the loop still iterates it. try-with-resources would be sturdier, but the method is built around reassigning one variable and it already throws SQLException. I'm keeping the explicit sequential closes as a minimal change and accepting that an exception partway through still leaks the current set.

One edge case is the original result set the caller passes in. The method's comment warns callers about reuse, and the fields query assigns over `result` first, so the caller's set is not closed here. A test should load a record that has sublists and confirm that each sub-query's statement ends up closed and that the returned record still has all its collections filled.